Several database calls that chain straight off the helper's getDao, such as building the chat-message query while saving chats, no longer type-check cleanly against the typed query, update and delete builders. The build should compile cleanly again, with unchanged behaviour for saving and clearing cached chats.

In saveItem, the opponent profile is upserted and then a QueryBuilder<ChatMessage, Long> is taken directly from helper.getDao(ChatMessage.class).queryBuilder(). getDao is probably declared generically, with the DAO type as its own type parameter bounded by Dao<T, ?>. A call whose result is immediately chained gets no target type, so the compiler falls back to the bound. The builder then comes out with a wildcard id type instead of Long, and the assignment fails or needs an unchecked cast. The same pattern appears in ChatRequest, ChatFoldersLocalDataSource, Grafana, the chat list requests and the quest classes, so they all get the same treatment.

I am supplying an explicit type witness, <Dao<ChatMessage, Long>, ChatMessage>, and importing Dao. This keeps the one-line chain. The alternatives are a raw cast, which hides mistakes, or a separate local Dao variable, which is wordier at every call site. The witness asserts that the id type is Long. It is probably right because the existing declarations already use Long, but each entity's id field still needs a check. Behaviour does not change. The test is mainly that everything compiles, plus a check that saving a chat still stores its opponent profile and its messages.